The activity navigator type is still named `com.belritec.support.p.d_2`, and modules import it from differing packages. The MSMediaList view factory and the other providers should expose it as `com.belritec.support.activity.ActivityNavigator`, so that the dependency graph agrees on one readable, correctly-packaged type.

Today MSMediaListViewFactory implements `d_2<com.belritec.support.p.d_2>`. Its `get()` fetches the activity from the provider on each call and passes it to the static `provideView`, which wraps `module.provideView(activity)` in `i_2.f`. The type `com.belritec.support.p.d_2` is an unclear name for what callers use as the activity navigator; SetupFragment, for example, casts the activity to it to set the action bar title. Meanwhile LoginModule and another login module import an `ActivityNavigator` from other packages (`support.base` and `support.p`). The injected type therefore does not line up across modules.

I am only changing the declared type here, to `com.belritec.support.activity.ActivityNavigator`. I keep the delegation and the call to `i_2.f` as they are, rather than reshaping the factory. The same swap goes into the splash, main and login factories, MSLoginModule, SupportPrefsFactory and SetupFragment. MediaServerModule.provideView probably needs its return type changed too, so it still needs a look. There is little runtime behaviour to test. The key check is that the graph compiles and that the media list activity resolves as the new type.